Several click handlers in the shared click dispatcher still reach into PopupMenu, AlertDialog.Builder and the Material text-input layout through short, unclear members. Examples are `a()`, `b`, `f_3`, `q()`, and a cast to `textfield.s`. This makes the code hard to read and fragile against library updates, and it may not build cleanly against the public AndroidX and Material APIs. The handlers should keep behaving exactly as they do now:

- The profile overflow popup shows the block and follow items, with follow visible only on teacher profiles.
- The coupons dialog uses its custom view and stays cancelable.
- The password toggle switches visibility and keeps the caret in place.

Today the profile branch, kind 10, builds an `androidx.appcompat.widget.PopupMenu`. It inflates `MenuIds.menu_profile` through `popupMenu.a()` into `popupMenu.b`, looks up `action_block` and `action_follow` from `popupMenu.b`, hides follow unless `isTeacherProfile`, and shows the popup with `popupMenu.b()`. The coupons dialog sets `mBuilder.a!!.r` to the custom view and `mBuilder.a.l` to true, then creates the dialog with `mBuilder.a()`. The fallback branch casts the target to `com.google.android.material.textfield.s` and works on its `f_3` field before calling `q()`. None of these names say what they do. They lean on internal fields rather than the documented accessors, so one library bump can silently break them.

My plan is to map each access onto the public API it clearly stands for, keeping the control flow unchanged. On the popup, `a()` becomes `menuInflater`, the `b` field becomes `menu`, and the `b()` call becomes `show()`. On the builder, assigning `r` becomes `setView(customView)`, `l = true` becomes `setCancelable(true)`, and `a()` becomes `create()`. On the text field, the target becomes a `TextInputLayout`, `f_3` becomes `editText`, and `q()` becomes `refreshEndIconDrawableState()`, which re-syncs the end icon after the transformation changes. I could wrap these in helpers or rewrite the branches, but a direct one-to-one substitution keeps behaviour identical and the review small. The same cleanup is going into other listeners, such as the forum post options popup and its edit dialog, so the pattern stays consistent across the codebase.

Nullability needs care. `editText` on `TextInputLayout` is nullable, so every use needs `!!` after the existing null check. Binding it once to a local would be tidier, but I'll keep the current shape to match the surrounding code. `PopupMenu`'s anchor parameter is non-null, and the `view` passed to `onClick` is probably typed nullable here, so it needs `!!`. In practice a click always delivers a view.

The edge cases in the toggle must survive. `selectionEnd` is read before the transformation method changes, because swapping it resets the selection. It is restored only when it is `>= 0`, since a negative value means there is no selection. The branch does nothing at all when `editText` is null. The popup still assigns `popupMenu.e` from a colorspace call that I'm leaving as it is in this pass. What that assignment is meant to do still needs a look.

Tests should check the following:

- The profile popup inflates `menu_profile`, finds both items, and hides follow on non-teacher profiles.
- The coupons dialog is created with the custom view, is cancelable, and gets a transparent window background.
- Toggling the password field flips between `PasswordTransformationMethod` and plain text while leaving the caret at the same position.
- The toggle does not crash when `editText` is null.